On the show-rank screen, a user who logs in from the screen (after tapping like while logged out) still can't like anything afterwards. Every later like tap sends them back to the login screen because the screen doesn't pick up the new login. Liking should work right after logging in, without leaving and reopening the screen.

Right now `initData()` runs once when the activity is created. It checks `GroupBuyApplication.sIsUserLogin` and probably fills `user_id` from the stored login. The like button's click handler only tests `user_id.isEmpty()` and opens `LoginActivity` when it is empty. So if the user was logged out at creation, logs in from this screen and comes back, `user_id` keeps its empty value, and every tap lands on login again. The doc comment on `initData()` even states this limitation.

The smallest fix is to call `initData()` at the start of the click handler, before the emptiness check, so each tap reads the current login state. The other option is to re-read the state in `onResume`. I prefer reading at the tap because that is the only place that needs the id. I still need to check that `initData()` has no side effects beyond setting `user_id`, such as reloading the list, because it will now run on every tap. A logout made elsewhere should also clear `user_id` here, and that depends on what `initData()` does when the user is not logged in. A test should cover this path: open the screen logged out, tap like and get sent to login, log in and return, then tap like again and confirm the like request goes out with the new id. The doc comment should be updated to say the data is read on each like.